The Refer & Earn screen's English tab misbehaves when the server's message answer carries an English list but no Hindi list. The answer still loads and says so, but picking English should then list the English messages, first one at the top. Partial answers from the server must not break the screen or leave it empty.

When the Refer & Earn layout on the home screen is tapped, the screen asks the server for share messages, toasts the answer's message and fills a recycler from the "english" and "hindi" lists. The current tests always answer from the shared stub seed, which probably has both lists, so the case where "hindi" is missing has never been exercised. The handler probably reads or sizes the Hindi list without checking it exists, which fails the whole answer before the English list gets used. I need to look at it and have each list handled on its own, with a missing one treated as empty.

To pin this down, the test needs its own server answer instead of the seed. I'm adding a mockApi helper to the base test class, which points the app at a MockWebServer and shuts it down after the test, and reusing it in the other suites. The test answers status 200 with "Messages loaded" and only an English entry, waits for that toast, taps txt_english and checks that the first row's txt_message is the English text.